Restoring a saved activity's geolocation swaps latitude and longitude, so restored positions land in the wrong place. Several near-duplicate GeoLocation types also live in different packages. Restored locations should come back with correct coordinates and use the one shared GeoLocation type.

Right now EditionActivityRestoreDAOImpl builds a GeoLocation from the cursor, but it reads the "longitude" column into latitude and the "latitude" column into longitude. Every restored point comes back transposed, and nothing catches it, because both values are plain doubles. It also imports the copy in app.location, which names its fields timestamp and isFake. Other places in the codebase import their own copies from geo, app.geolocation, userlocation and geolocation. GeolocationSave is moving to location.GeoLocation, so this DAO has to build that type or it will no longer compile against the save class.

I will switch the import to location.GeoLocation and map each column to the field of the same name. The "time" column goes into time, and isMock is set to false, which keeps the earlier isFake = false meaning. Accuracy is still read the same way. The other classes that use the old GeoLocation types need the same import swap. A test should put distinct latitude and longitude values in a row and check that each comes back in the correct field, along with time and accuracy.